Casts on findViewById results show up throughout the app and its tests. The casts are redundant, lint flags them, and they clutter the code. The wanted outcome is to drop them everywhere they appear, with no change in behaviour, so view lookups read cleanly.

In MainScreenTest, the game test casts main.findViewById(R.id.webView) to WebView, and exploreOpensCategory casts the lookup of R.id.list to ListView. Activity and View findViewById are generic now, so the type is inferred from the assignment target and the cast is dead weight. The same pattern shows up in AppTest.openCategory, the fragments, the adapters and the activities, so I'll clean them together. That keeps the codebase consistent rather than fixing one file.

Where the result goes straight into a method parameter, such as setSupportActionBar(findViewById(R.id.toolbar)), inference takes the type from the parameter. Once those casts go, the Toolbar import in ActivitySettings and ActivityImageSlider is probably unused and has to be removed. Casts used inline in expressions, like the SwipeRefreshLayout one inside the idleUntil lambda, have no target type, so they stay. No behaviour changes. The existing tests should still compile and pass, with the same URL and category_id assertions.